Retrying failed requests in the repository base class does not work as intended. A request that fails should be retried after a wait, up to the limit its page state allows, and then give up with the "retry limit reached, request timed out" error. It should never retry a request that has already ended. The Resource2 values posted into the typed LiveData should also build cleanly. View models also need to attach their repository's callbacks to the repository itself, so every repository must be something a view model can bind to.

Right now the `retryWhen` handler in `requestData` treats its argument as if it were a single throwable. In fact RxJava calls that function once, at subscription, and passes it the whole stream of errors. So the `count[0] <= size` check runs only once, up front, and the handler returns one delayed observable or one error without looking at any real failure. The upstream is then resubscribed when that observable emits, not when an error arrives, and once it completes the whole request completes too. The retry count and the 5000 ms wait are not tied to actual errors. I want to keep the same rule and the same message, but apply them to each error. Casting the argument to `Observable<?>` and using `flatMap` on it does this. Each error increments the counter and gets a delayed retry while the counter has not passed the page state's size. After that the handler returns `Observable.error` with the existing message.

The `observable` here is probably raw, so the lambdas infer `Object`. The values built by `Resource2.fromMessage`, `fromResponse` and `fromError` then need an explicit `(T)` cast before `data.postValue`. I am making the same cast in both request methods: the loading message posted in `doOnSubscribe` when `hasMore` is set, and both subscribe callbacks. The tag handling in `doOnSubscribe` and `doFinally` stays as it is. Separately, `BaseRepository` starts implementing the new marker interface so view models can bind to it. Its attach side probably lands elsewhere and still needs a look.

The tests should run everything synchronously, with the computation scheduler swapped for a `TestScheduler`. That way the retry delay only passes when the clock is advanced. They need to pin down several things. A failing source is resubscribed only after the wait. Retries stop once the size limit is passed, and the final error carries the timeout message. A success after a retry reaches the LiveData. A tag still in flight drops a second identical request until the first one finishes, and the tag is released afterwards.